On TV, focusing a teaser on the storefront only hands its trailer to the trailer view model, and nothing actually plays it. The storefront should play the focused hero teaser's trailer in the app's own player, at the top right behind the rows. It should stay invisible until there is something to play and it is playing, follow the mute button, and pause with the screen. Teasers in a large branded row have no trailer. The embedded player composable also sits inside a string utility class, where storefront code should not have to reach for it.

Today `StorefrontComposeVideoPlayer` is nested inside `StringUtil`. It creates the `LfvpVideoPlayerView` once under `remember`, then sets descendant focusability from `isOpenAsFeedOrFullscreen`. It turns off controls, UI and buttons, sets media session integration and attaches the controller as a listener. The `AndroidView` factory launches a coroutine that disposes the view only when the lifecycle reaches DESTROYED, and `onRelease` only removes the listener. As the comment says, later changes to the two flags never reach the view. That stays true.

The TV storefront needs to show this player, so I'm moving it out of the string utility into the storefront composables package, next to `StorefrontVideoPlayerController`. It belongs there. I could leave it in place and call it from the TV screen, but the player now needs more than a bare view. It has to collect player events for the controller, keyed on the view, and pause with the lifecycle through an observer that is removed again on dispose. That wiring belongs beside the controller, not in a string helper. The view type becomes `LfvpPopcornVideoPlayerView`, so the property accesses turn into `getView()` and `setMediaSessionIntegrationEnabled(...)`.

A trailer composable wraps it. It places the player first, so event collection is running before the first playback update. It registers the controller with the trailer view model, pushes new `playerCallerParameters` when they change, and applies mute only when the trailer button is a mute button. `StorefrontTvContent` gains a provider parameter and draws the trailer at the top end with hero height and 16:9. Alpha is 0 unless parameters are present and playback is `Playing`. The `onTeaserFocused` callback now takes two arguments, so the phone content's no-op changes too. Callers of the TV content must pass the provider; those still need a look.

Tests should check that the node tagged "storefront_trailer" is invisible until parameters exist and the state is playing. They should check that a non-fullscreen player blocks descendant focus with every control off, and that release detaches the controller listener while disposal waits for DESTROYED. Mute should apply only when a mute button is shown.